The systems list screen looks right but does nothing. Changing filters, typing a search, toggling online state or selecting a system has no effect. Load-state changes do not update the UI, and the list never refreshes on its own. The view model also needs to start from the scope of the currently selected instance, so the first page matches what the user picked. The list dividers should match the shared divider style used elsewhere, with no divider under the last row. All of this should be wired up in a lifecycle-aware way so that nothing leaks after the view is destroyed.

In `onViewCreated`, `SystemsFragment` launches a series of coroutines in `viewLifecycleOwner.lifecycleScope`. Each of them only constructs a helper: `SystemsObserver(this@SystemsFragment)`, `ObserveFiltersJob(...)`, `AdapterObserver(...)`, `StartPeriodicUpdatesJob(...)` and so on. Nothing is ever called on those objects. Unless their constructors start collecting, and that probably is not the case because the helpers expose suspend entry points like `invokeSuspend()` and `collect()`, each coroutine finishes at once and no flow is collected. That explains the symptom: filters, query, selection and load states are never observed. `observeJob` holds a job that has already completed, so cancelling it in `onDestroyView` does nothing.

The fix is to call the suspend entry point inside each launched coroutine. For the observer classes that is `observe()`. For `ObserveFiltersJob` and `ObserveQueryJob` it is `invokeSuspend()`, which wraps its work in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way collection pauses below STARTED and resumes on return, while the surrounding launch stays tied to the view lifecycle. I keep one coroutine per observer rather than merging them into a single collector. That keeps cancellation uniform and avoids one slow collector blocking another. `LoadStatesObserver` changes to take the fragment, like its siblings, instead of the adapter and binding pair, so every helper has the same shape. The periodic updates become a suspend function on the fragment, `startPeriodicUpdatesJob()`, whose coroutine is stored in `observeJob` so `onDestroyView` can cancel a job that is actually running. I still need to look at whether that function exists yet and what it collects.

The view model parameter currently comes from `InstanceManager.dataManager().instance().toInt()`. The screen should start from the scope of the selected instance, so I read `InstanceManager.getSelectedInstance().getScope().toInt()` instead. That value seeds `filterState`'s `scopeId` in `SystemsViewModel`. I should check whether `getSelectedInstance()` can be unset when this fragment is first created, because the lazy `viewModel` delegate evaluates it on first access.

For dividers, I replace the inline `MaterialDividerItemDecoration` setup, which sets `isLastItemDecorated = false`, with `ListDivider(context)` from `app.divider`. It is probably the shared decoration used by other lists. I keep the comment that the last row has no divider, but I must confirm that `ListDivider` really skips the last item. Otherwise the visible behavior changes. Once it is gone, the Material divider import is no longer needed.

Other files have to change alongside this one. `ObserveQueryJob` and `ObserveFiltersJob` use the real `repeatOnLifecycle` and read `queryState` and `searchMode`. `searchMode` is read through `asFlow()` and compared with `== true`, so a null value counts as off. `AdapterObserver` collects `systemsTabState` with `drop(1)`, so restarting at STARTED does not trigger a reload. On emit it calls `systemsAdapter.refresh()` and `selectSystem(null)`. The filters collector toggles `sortFilterLayout` and shows it only when `online.value == false`. `SystemsViewModel` builds its paging flow with `Pager`, `PagingConfig(30, 48)` and `cachedIn(viewModelScope)`, and `filterState`/`sortState` become internal so the fragment-side helpers can reach them.

Tests should pin down several behaviors. After the view is created, a new `systemsTabState` value refreshes the adapter, but the first value after each restart does not. Enabling search hides `sortFilterLayout` and applies the current query immediately. Query changes are applied only after a 300 ms debounce, and only while search mode is true. Disabling search applies an empty query and shows the bar only when online is exactly false. Moving the lifecycle below STARTED and back does not duplicate collectors. Destroying the view cancels `observeJob`. The last row is drawn without a divider.